The http and cache route protocols each mark a fully received message as complete by repeating the same five header-field assignments. That duplication means the two can drift apart if the rules for a complete message change. I want the "complete message" bookkeeping defined once and shared by both protocols, with no change in behaviour.

Right now, when httpProtocol's parsing finds the whole package present, it records the message as a single segment of pkgLen bytes with no route info. It sets segment_len and is_completed_or_data_len on the segment header, then is_completed_or_data_len, route_info_size of 0 and pkg_property of 0 on the package header, and returns 0. cacheProtocol does the identical five assignments before it returns 0. I'll pull those assignments into a package-visible static helper on httpProtocol that takes the result and pkgLen, and call it from both places.

A shared base class would be heavier than this needs. Both classes implement IRouteProtocol, but I'd rather not touch the interface for a bookkeeping detail. The order of the assignments and the values stay exactly as they are, including the return of 0 after the call, so behaviour shouldn't move. A test should parse a complete message through each protocol and check all five header fields.